The database test covers the lesson sentence list lookup, which accepts either "001" or "1" as the source id, but it never checks the single-sentence lookup that the speaking screen uses. That lookup matches an unpadded source id and a zero-padded index. I want it pinned so that a padding mismatch cannot silently break speaking practice.

The test already checks that jps_sentence holds six rows for lesson 1 when sourceid is '1' or '001', and that an update keyed by sound '001_02' marks one row as recorded. Nothing yet exercises the path that fetches one sentence by sourceid and idindex. The getSingleSen lookup for speaking pads only idindex, so the query form that works is sourceid '2' with idindex '02'. If someone "fixes" the data or the loader to pad both, or neither, that lookup returns nothing and the speaking screen probably breaks without any test failing.

I'll add a single assertion next to the existing sentence checks, using the file's string helper. It queries jp1, sourceid '2', idindex '02' and expects the exact sentence それは日本の雑誌です。. Asserting the text, not just a row count, also confirms the right row comes back. A comment will record that only idindex is padded. The RoundProgressBar test in the game-stage view test is being dropped as part of the same wider change, and I still need to look at why before treating that as settled.